The online self-test does not reliably draw questions from the logged-in user's purchased question bank and chapter, and its test never checks how many questions are drawn. The self-test should draw exactly that chapter's questions, with the exam's score total matching the drawn count, so the test needs to pin this down.

Right now onlineSelfTestDrawsTheBoughtQuestions opens home, taps ll_online_exam and checks only two things. The first is that DoExamtActivity receives INTENT_EXTRA_FROMWHERE 2. The second is that the sticky ArrayList's size equals the score of the ExamIntentConfigBean. Whatever login state is left over from setup decides the pool. So a draw from the wrong bank, or from the whole bank, would still pass, as long as the count and the score agree with each other.

I'll make the test log in explicitly with TestSupport.login(2, 1). Per my note, that selects the first chapter of purchased bank 501. I'll then assert that exactly 3 questions are drawn, and keep the existing check that score equals the drawn count. That way the fixture, not an implicit default, decides the expected pool.

The fixture data probably changes too, and that ripples into TimedExamTest. Its expectations move to examNum 4, 25.00% accuracy, 3 wrong questions on review, and a countdown starting "02:5". That suggests the exam time scales with question count, which I still need to confirm.